The POP3 session handler no longer builds against the current internal threading and networking types. It still calls the state holder's old `getState()` accessor and creates the connection endpoint with `DnsEndPoint`. These need to follow the same conventions the SMTP and message-reader code now use, so that POP3 connect compiles and keeps working, both directly and through a proxy.

`Pop3SessionHandler` builds the `TaskAsyncResult` for `ConnectTask2` from `stateHolder.getState()` and `getState().duplicate()`. It resolves the connect target into a `DnsEndPoint` before passing it to `openChannel`. The shared helpers have moved on. `Pop3MessageReader` and `TaskQueue` now build their `TaskAsyncResult` from `holder.getView()` and `getView().duplicate()`. `PendingOperation` carries a `SocketConnector` as its context. So I switch this handler to `getView()`/`getView().duplicate()` and build a `SocketConnector` from either the proxy address and port or the host and port.

A lighter patch is tempting, such as keeping a `getState()` alias or a `DnsEndPoint` adapter. I'd rather align with the code that has already moved, so there is one convention across the protocol sessions. The proxy branch after `openChannel` stays as it is. The timeout default of 300000 when `timeout` is not positive also stays. `openChannel` still needs a look to confirm it accepts a `SocketConnector`. A test should pin down that connect succeeds directly and through a proxy, and that a connect which never completes still reports a timeout.